The Word export endpoint for physical entry/exit assessments, GET /v1/physical/exportParam/{id}, is reachable without an access token, while the other physical endpoints require one. Anyone who can reach the service can download a subject's assessment document. The export should require a valid X-Access-Token like its sibling endpoints, and the controller test should still confirm the document downloads for an authenticated caller.

Right now exportParam in PhysicalController carries @ShiroIgnore, so it probably bypasses the token check that getPhysicalById and the rest go through. I'll drop that annotation and leave the method otherwise alone. It still streams the document through physicalService.exportParam(response, id) and then returns Result.OK. The test comment already notes that this Result arrives after the response is committed. That is unrelated to this fix, so I won't change it here.

The test then needs to change. It fetches the document over real HTTP with RestTemplate.getForEntity, which sends no X-Access-Token header, so once the endpoint is protected that call would probably be rejected. getForEntity has no easy way to add headers, so I'll switch to exchange with an HttpEntity carrying an X-Access-Token header, reusing the token the mockMvc calls already use. The assertions stay the same: the content type starts with application/msword, and the body contains the subject name and "进点良好". A check that a call without a token is refused would be worth adding, but I still need to look at how the filter rejects such calls before asserting on it.